In the buy-it questionnaire, declining the borrow suggestion should move on to the afford question, but that path does not work today. A person who says they could borrow the thing and then turns down the suggestion should still reach the afford question and finish with a result.

The view-model test currently walks a single route to the "nothing" outcome. It answers NO until the borrow question for "lamp" appears, then NO until the afford question, NO until the afford suggestion, and the final disagree button back to the Learn entry. It never goes through the borrow suggestion. The decline action there probably resolves through the merged no-argument lambda class t0_2. That class knows only kinds 14 and 15, so any other kind falls to the else branch and throws IllegalArgumentException "No factory of kind …". If the decline is kind 9, as seems likely, that would crash.

I will add kind 9 to t0_2 so it simply returns the question it captured. I will also update the class's KDoc. Then I will route the test through the new path: YES until the borrow suggestion for "lamp" appears, then the "Potential final question disagree button title" button until the afford question appears. The rest of the route stays the same, so the test still pins down that an expense is stored at id 1. I will extend the class comment to mention this route. I still need to check how the borrow suggestion's decline is wired, to confirm kind 9 is the right one.